The dialog classes keep their own size in public fields named PlayerX and PlayerY. The names suggest a game player's coordinates, but they hold the dialog's width and height. Anyone reading the centring arithmetic, or the calls that set the preferred, minimum and maximum size, has to work out what they mean. The same dialogs also add components to their layered panels using boxed Integer objects built with the deprecated Integer constructor, which gives compiler warnings. I want names that say what the values are and no deprecated calls. The behaviour, sizes and positions must stay exactly as they are.

In this start-date dialog, PlayerX is 247 and PlayerY is 132. They serve as the width and height of basePan through its preferred, maximum and minimum size. They are also used to centre the dialog: x is (1000 − PlayerX)/2 plus the parent's x, and y is (700 − PlayerY)/2 plus the parent's y. So they are the window dimensions, and the names hide that. The comment next to the centring already speaks of 247 and 132 as sizes. I'm renaming them to windowWidth and windowHeight, which matches how they are used.

The other cleanup is the layered panel calls. InputYear, InputMonth, InputDay, okPan and cancelPan are each added with new Integer(2) as the constraint and index 0. The Integer constructor is deprecated, so I'm passing the literal 2 instead. One point needs care here. The panel is probably a JLayeredPane subclass, and it decides the layer by checking whether the constraint is an Integer. A bare int goes through Container.add(Component, Object, int) and is autoboxed to an Integer. That means the layer stays 2 and the position stays 0. Autoboxing gives a cached instance rather than a new object, but layering compares by value, so that should not matter. I'll still check that no custom add overload in the IPL or basePan type takes an int constraint and would get picked instead.

The fields are public, so renaming them could break outside callers. I need to search the project for PlayerX and PlayerY on these dialog classes. Doing only some of the dialogs would leave the names inconsistent, so I'm making the same rename and the same Integer cleanup in the sibling dialogs too: the change-date dialog, the wrong-date warning, the sync pop-up and the week warning. The change-date dialog puts its checkbox icons on layers 3 and 4, so the literals there must keep those exact values. I'm not changing the centring logic. This dialog still centres on a fixed 1000×700 area rather than on the parent's real size, and fixing that is outside this cleanup.

There is little behaviour to test, since nothing should change. A useful check is to open the dialog against a parent at a known location. It should still land at parent +376, +284 and be 247×132. The text fields and the OK and Cancel panels should report layer 2 from the layered pane, so they stay above the background image. After that, a compile with deprecation warnings turned on should show no Integer constructor warnings in these files.